The gallery module's layout class refers to its layout and views by raw hexadecimal resource numbers, and it uses bare integers for visibility. This makes the code hard to read. It also breaks silently whenever the generated resource IDs shift. It should use named resources and visibility constants, matching the adapters that are being cleaned up the same way.

In the GalleryLayout constructor, inflate gets 0x7f030049 and findViewById gets 0x7f0a012c, 0x7f0a012d and 0x7f0a012e. Visibility is set with 0 and 8. These literals only work while the aapt-generated R values stay unchanged. Any added or reordered resource can quietly point them at the wrong view, and a reader can't tell which layout or view is meant. I'll import the app's R class and use R.layout.module_gallery for the layout. The views become R.id.module_gallery, R.id.module_gallery_bar and R.id.module_gallery_points. Each name needs checking against the current R so the constants resolve to exactly the values used now. The visibility calls become View.VISIBLE and View.GONE, which requires importing android.view.View.

Behaviour must not change. The page indicator is still shown, the bar container is still hidden, and setSpacing(-1) stays. The other adapters are getting the same treatment, so I'm keeping the names consistent with them, for example the shared R.id.module_item_title. A simple test would inflate GalleryLayout and check that the gallery, container and indicator are non-null, the indicator is visible and the container is gone.